Creating a new group from the top level of the client screen in the till does not work. At the root, the form offers only "Новая группа", but saving it asks for a phone number as if it were a client, and no group is created. Saving from the root should produce a named top-level group.

In KlientFragment, when parent is 0 the form relabels itself "Новая группа" and hides the group checkbox, phone and address fields. The checkbox is never checked, though. So the save path takes the client branch and demands a phone the user cannot even see. The simplest fix is to check chIsGroup in that root branch alongside hiding it. The save logic then follows the group branch it already has, and I don't need a separate root-only save path. The surrounding comment needs updating too, because it currently describes the broken behaviour as intended.

The test should cover the realistic route: open a check, open the client list, step into a seeded group ("интернет"), and come back with btBackKlient. That way the root form is reached after navigation, not only on first open. It should then tap btNewKlient, enter "Постоянные" and save. Finally it should assert that Klient.getListByParent(ctx, 0) has the new group first, ahead of the seeded groups. I'm assuming that ordering holds, and it is worth a look.